In the video list adapter, each row's holder fields are crossed. The field named title is bound to the mTime view and set with the formatted duration. The field named time is bound to mTitle and set with the video title. The screen may look right, but the names mislead anyone who reads or edits the code. I want each field to match its view and the data it shows.

Right now MeVideoAdapter's getView looks up R.id.mTime into holder.title and R.id.mTitle into holder.time. It then puts FormatUtils.formatDuration(entry.vtime) into holder.title and entry.title into holder.time. The two swaps cancel out, so the duration lands in mTime and the title in mTitle. The only defect is naming, and a comment is there to warn about it. Anyone who later sets holder.title expecting the title view would get the wrong one. I could leave the lookups alone and rename the fields, but that changes the holder class. Binding each field to its matching id is simpler, and then the comment can go.

The view lookup and the setText calls have to change together. If only one side changes, the duration and title trade places on screen. MeHistoryAdapter has the same swap and gets the same fix. A test should inflate a row and check that mTitle shows entry.title and mTime shows the formatted vtime. It should check this for both a newly inflated view and a recycled convertView.